Alert dialogs are raised through more than one helper class, DialogUtil in some screens and DialogHelper in others. Each one is called the same way. Maintainers want a single dialog helper used everywhere, so call sites stay consistent and only one implementation has to be kept up.

In MessageInfoActivity, showDealtWithConfirm builds its "dealt with" confirmation through DialogUtil.showConfirmDialog. It passes the context, a title of 0, a message id, two button ids and a lambda that calls markDealtWith. Other screens use DialogHelper.showConfirmDialog for the same kind of prompt, so there are two helpers doing one job. A consolidated DialogUtils class in the same utils package takes title and message as either a resource id or a CharSequence. It skips a 0 or empty title and returns null over a finishing activity. That covers what the old callers rely on. I'm switching this file's import and the one call to DialogUtils and leaving the arguments as they are.

I still need to check that DialogUtils really offers a showConfirmDialog overload matching these arguments. The part of the class I have read only has showDialog overloads. Once every caller is moved over, the old helpers can probably be deleted, and the build will catch any reference left behind. A test should check that the dialog keeps its message, its two buttons and the markDealtWith action on the positive button, and that nothing is shown when the activity is finishing.